FastLoginActivity passes raw integer IDs to getString and to ToastManager.showTextResource, both for login error messages and for the fallback SMS-login toast. These numbers hide which text is meant and can point at the wrong string once resources shift. The calls should name their string resources.

In the error-mapping block, codes 11102, 12025, 12060, 12006 and 12007 each call getString with a bare integer. The empty-message path in the toast helper also calls showTextResource with a bare integer. Those values are only meaningful against one build's generated resource table. Adding or removing a string can reassign them silently, and a reader can't tell which message each branch shows. I'm replacing each number with its named R.string reference: err_login_11102, err_login_12025, err_login_12060, err_saf_login_quick_12006, err_login_12007 and error_sms_login_default.

The same cleanup is happening in MainFragment, AudioMixingActivity and FileToTextCoroutine. I'm not adding a wrapper or a code-to-message lookup table, because the when block already reads clearly. The mapping of codes to messages and the else fallback stay as they are.

I still need to confirm that R is imported for this file's package. I also need to check that every named resource exists and holds the text the old ID resolved to. A test should check that each listed error code produces its named string and that an empty error shows error_sms_login_default.